The home screen hero card collapses the user's performance setting into a two-way rich-or-lite look. Any mode other than Full is treated as Lite, so modes beyond those two are not reflected. The hero card should follow the exact performance mode the user has chosen.

Right now heroCard reads AuraUi.performanceLocal, compares it with PerformanceMode.Full, and stores ColorScheme.Rich or ColorScheme.Lite in look. That comparison throws information away. Every mode that isn't Full turns into Lite, so if PerformanceMode has or gains more values, the card can't tell them apart. The value it needs is already the one provided by the composition local. I'm going to cast that value to PerformanceMode and keep it as look, instead of building a second, coarser mapping into ColorScheme.

The catch is that look changes type. Everything further down in heroCard that uses look still expects a ColorScheme, whether it compares against Rich or Lite or passes it to helpers. Those places have to branch on PerformanceMode now, and I need to check each one. The cast will throw if the local ever holds something else, the same assumption the palette cast already makes. A test should render the hero card under each PerformanceMode and confirm the visuals for that specific mode, with extra attention on the modes that used to fall back to Lite.